The about-screen test installs its own DownloadManager.Request shadow. It lets the update download go to any folder under external storage, copying the looser legacy rule for apps targeting 25, where Robolectric's stock shadow only allows standard folders. This hides whether the update download really uses a destination the stock behaviour accepts. The test should exercise the update download, install and "no need to update" paths with Robolectric's default download handling and no custom storage emulation.

Today the test class is annotated with a Config that registers LegacyStorageRequest. That shadow extends ShadowDownloadManager.ShadowRequest and overrides setDestinationInExternalPublicDir. It builds a folder under Environment.getExternalStorageDirectory() from dirType, creates it with mkdirs, and calls setDestinationFromBase. Its own comment says this mimics the platform rule for a legacy-storage app, because Robolectric's version allows standard folders only. So any dirType passes under test, even one the default shadow would reject.

I want the test to run against the stock shadow. If the update download asks for a non-standard public folder, the test should fail, not be quietly accommodated. The download code probably needs checking, or has already been changed, so that its destination is one the stock shadow accepts. I still need to confirm which destination call the activity makes now. Keeping the shadow and widening it would only entrench the emulation. Dropping it makes the test describe the real behaviour. With the shadow gone, the Config, Implements, Implementation, RealObject, ShadowDownloadManager and Environment imports become unused and should go. File and the other imports still appear in the import block, and I'll leave them.

The update-check, download and install flow should still pass. The no-update case, which waits for the about_us_no_need_update toast and expects no dialog, should be unaffected. Separately, EventMainActivityTest asserts its "事件状态更新成功" toast right after waiting for the status change, which can race. Folding the toast check into the same waitUntil condition pins both together.